The invite card tests repeat the same six-line setup in two places: sign up an account, launch the app, store the user entity the way the create-account name step does, open the invite screen and wait for its code to appear. When the setup needs to change, both copies have to be edited in step, and they could drift apart without anyone noticing. The second test also keeps a window variable it never uses, along with its import. I'd like the setup written once and shared, and the dead variable and import gone, with both tests behaving exactly as they do now.

Today cardShowsQrAndCopiesShortLink and cardScrollsToSaveAndShare each open with the same sequence. They call People.signUp("Alice"), then ProgramStart.launch(), then SettingRepository.INSTANCE.insertUserEntityIfNotExists with the uid from LoginRepository. After that they start InviteActivity from the top activity and cast what Session.settle returns. Last, AccountSteps.until waits up to 10_000 for invite.code to have a drawable. The comments about the name step and about the off-main-thread chain are copied verbatim in both tests. The scrolling test also reads invite.getWindow().getDecorView() into a View that nothing uses, so the android.view.View import exists only for that.

I plan to pull the sequence into a private static helper inside the test class. It takes the account name, returns the settled InviteActivity, and declares throws Exception as the tests do. Both call sites currently use "Alice", but a name parameter keeps the helper honest about what it sets up and costs nothing. I'm not using a @Before method. The helper ends by waiting for the code drawable, and a shared setup would force every future test in the class to accept that same sign-up and that wait. A class field for the activity would also be clumsier than a local variable. The two comments move into the helper so the explanation of the ordering stays next to the code.

Behaviour must not change. The first test still waits separately for People.shows(invite, "Alice") after the helper returns, because the name loads independently of the code. That wait stays in the test rather than in the helper, since the scrolling test never needed it. InviteHostStandIn.start() stays at the top of the first test, before sign-up, exactly where it is now. The @Config qualifiers on the second test apply to the whole test, so calling the helper inside it keeps the same small screen. Dropping the unused View local means the import goes too; Activity is still needed by the helper.

No new assertions are needed. The existing ones, the QR code, copying the short link, swiping to share and save, and the ProfileShareDialog fragment, should all pass unchanged, and that is what confirms the refactor is behaviour-neutral.